The "Активно" uptime label in the main activity is built in two separate places: once when the timer starts, and again on every one-second tick. Both copies have to be kept in step by hand, so a wording or format tweak in one can silently diverge from the other. The label should be produced in one place, and what the user sees should stay exactly as it is now.

Right now `startTimer` sets `timerView.text` to "Активно " plus `formatUptime(SystemClock.elapsedRealtime() - timerStartElapsed)` so the label is filled at once. The `timerTick` runnable then repeats the same computation every 1000 ms, going through a local `elapsed`. The two expressions happen to agree today, but nothing ties them together. I'll move the formatting into a small private helper, `showUptime()`, that reads `timerStartElapsed` and the current clock and writes the label. Both call sites will use it. This mirrors how `showTraffic` already handles the traffic numbers.

Ordering matters in `startTimer`. The call has to stay after the possible reset of `timerStartElapsed` when `VixTrafficStats.isPolling` is false. That way a fresh session shows zero and a resumed one keeps its original start time. The early return when `liveGroup` is already visible, the remove-before-post tick chain, and `VixTrafficStats.start()` don't change. This is pure refactoring, so a test only needs to pin the label text right after start and after a tick, for both a fresh session and one that is still polling.